The view binding classes for several screens, among them MainActivitySelectTopicBinding, look up their child views through R.ViewIds. That is probably not where the app's resource ids live, so these bindings don't line up with the standard id resources and may fail to compile or resolve. They should reference the normal view id constants so that binding works everywhere.

In MainActivitySelectTopicBinding's bind method, the missingId block assigns each id from R.ViewIds, namely etSearch, flPrompt, ivBack, line, rvList and swipeLayout. It then calls ViewBindings.findChildViewById and breaks out on the first null. The structure itself is fine. The comment says order decides which missing view gets reported, and I keep that order. The only problem is the id source. Android puts view ids in R.id, and R.ViewIds is an unclear name that probably doesn't resolve as intended. Switching each reference to R.id.<name> fixes the lookup while leaving the control flow, the variable names and the reported id untouched.

The same pattern shows up in the sibling bindings, such as the select location and select user screens and the various rvList/swipeLayout lists, so I apply the same rename there for consistency. Before finishing I still need to search the project for any remaining R.ViewIds uses. A test should inflate the layout and check that bind returns non-null views. It should also check that when a view is missing, the exception names the first absent id in the lookup order.